Rows of the practice table get loaded into a model whose fields say something else. The row _id ends up in a field named as a term index, term goes into a unit index, unit into a word count, and the question text and its four options into fields named for audio, image and text URLs, answer text and question text. The answer goes into a score, the explanation into a title, and the error count into points. Anyone reading or extending this code has to keep that mapping in their head. The model and its loader should name each value after the practice column it holds.

Right now the cursor loop in PracticeDatabase reads each practice column and stores it through a setter whose name has nothing to do with the column. _id goes into setTermIndex, term into setUnitIndex, unit into setWordCount. question goes into setAudioUrl, option1 through option4 into setImageUrl, setTextUrl, setAnswerText and setQuestionText, answer into setScore, explain into setTitle, and error into setPoints. The comment there already has to explain that termIndex really holds the row _id. updateError depends on exactly that: it builds its where clause from getTermIndex(). The data flows correctly. The only problem is that UnitRecord's names, and its Chinese comments about unit test results, word counts and URLs, describe a different model.

I could keep UnitRecord's fields and add comments or column-named wrapper accessors. That still leaves two names for every value and keeps the misleading ones alive. So I'm renaming the fields and their accessors in UnitRecord to match the columns one to one: id, term, unit, question, option1 to option4, answer, explain and error. I'll also update the class comment so it says the class is one row of the practice table. In this loader each setter call just switches to the setter for the column it already reads. The decodeUrl wrapping stays on the string columns, and the ints are still read with getInt. updateError keys its update on getId(). It must still refer to the same value, the row _id, so the update keeps hitting the correct row.

The main risk is a swapped pair, for example option2 and option3 landing in the wrong fields, since the old names give no hint. Every other caller of the old getters will break at compile time and needs moving to the new names. I'll still check each one to be sure it wanted the column I'm mapping it to. A test should insert a practice row with distinct values in every column, load it, and assert each getter returns its own column. It should then call updateError on that record and confirm the error count of the row with that _id changes.